Two helpers in RequestHelper have names that hide what they do. addSecretKeyParams2 is the multipart version of the signing helper: it works on a map of RequestBody values and not on plain objects. getUserInfo2 builds the parameter map for the chat-account request, not a user-info request. The "2" suffixes make readers guess at the difference and invite misuse alongside addSecretKeyParams and getUserInfo. Give both descriptive names and update every caller and comment that refers to them. Request behaviour must stay exactly the same.

RequestHelper has addSecretKeyParams for ordinary maps and a second method, addSecretKeyParams2, that signs a Map<String, RequestBody>. Its doc comment says each value adds the String.valueOf text of its RequestBody object, not the body content. The multipart builders call it after putting their text parts and before putFiles. Those builders are the ones that handle photos, files, attachments and the avatar upload. getUserInfo2 takes an empty HashMap through addSecretKeyParams, and its only caller seems to be the chat-account call in BuyCoreApi. Neither name says any of this, so the "2" is the only thing telling them apart from their siblings.

I am renaming the two methods to addMultipartSecretKeyParams and getUserChatAccountParams, and leaving the bodies alone. I could merge the multipart signing into an overload of addSecretKeyParams. But both maps are Map<String, ...> with different value types, so the two overloads would have the same erasure and Java would reject them as a name clash. A distinct name is clearer. I am also not changing how the multipart values are stringified. That is its own behaviour question, and this change stays a pure rename.

The callers that need updating are the four multipart builders in this file and disposableObjFile in the Kotlin helper, along with its comment. BuyCoreApi's getUserChatAccount call also changes, and its comment, which contrasts the helper with getUserInfo. I should search the whole project for any other use of the old names, including reflection or string references, which the compiler won't catch. There is no new logic to test. A compile check plus one check that the multipart and chat-account request maps still contain the same keys and signature as before is enough.